The city-mismatch confirmation dialog in the location search screen is built through single-letter builder calls such as a, b, c, d and e. These say nothing about which one sets the title, message or buttons, and the same letter seems to mean different things in different screens. Rewrite the dialog setup with readable builder names so it can be maintained safely, without changing what the user sees or how the reply is handled.

When the chosen POI's city differs from the previously selected city, the fragment builds a SimpleDialogFragment. It has a notice title, a message that includes the extra "not yet opened" tip only when cityFlag is false, an apply button and a cancel button. It registers itself as the listener under request code 1211. The chain uses e, a, d, c and b, then builder.a twice and builder.d() to show the dialog. Across the app these letters are not consistent: e sets the title here but acts as a negative button elsewhere, and d is both a button setter and show. I can't read intent from them, so I am moving to the descriptive names other screens are adopting: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setSimpleListener, setRequestCode and show.

I map each call one-for-one rather than restructuring. The chain sets the negative text twice, first R.string.cancel and then "取消". I keep both so the button label stays as it is now. The listener and request code 1211 must stay intact, because the result callback probably switches on that code. A test should open this dialog with mismatched cities and check four things: the title, the message with and without the tip, the button labels, and that pressing apply reaches the handler for 1211.